Saving an approver delegation with no end date goes untested. The delegate-approvers page should refuse it: it should show an error and leave the delegating user's approver delegate unchanged. Otherwise a delegation could be set up that never runs out.

Today the test for the delegate-approvers page opens a new view, checks that the delegateTo field is there, then posts Save with delegateTo "bob" and an end date of 12/31/2099 and expects a redirect. Nothing covers a post that leaves the end date out. An open-ended delegation should fail validation, and a regression there would go unnoticed. I could give this its own test method, but the case reuses the same setup (user bob, the page loaded with newView=true). It also reads better placed just before the valid save, since the same form is then fixed and resubmitted.

The test should post Save with only delegateTo set. It should check that the returned page carries the errors markup (class='errors') rather than a redirect. It should also fetch tester from the repository and confirm getApproverDelegate() is still null, so nothing was saved. That needs the WSUser import for the cast. The existing valid save after it still has to redirect, which shows the refused attempt leaves no bad state behind. The page logic itself probably needs a look to make sure it rejects a missing end date.